On platforms that take gimbal calibration state from the push, a finished auto-calibration is never reported as successful. The success flag is false while calibrating and stays false once calibration stops, so anything waiting for the result sees a failure, or nothing at all. The flag should become true when a running calibration ends, and stay false while it is still in progress.

The branch runs only when the platform is not in the excluded list (Ronin gimbal, OSMO, OSMOMobile, Inspire2, P4, FoldingDrone). In that branch, calibrating is set from isAutoCalibration(). Inside the calibrating branch there is a nested check of !this.calibrating, which can never be true there. So calibrationSuccessful is never set to true. The else branch sets it to false every time the push reports no calibration. The result is that success is unreachable. The missing information is whether calibration was running before this push.

I will save the previous calibrating value before overwriting it. While calibrating, I set calibrationSuccessful to false. When the push stops reporting calibration and the previous state was calibrating, I set it to true. When both the old and new states are not calibrating, I leave the flag alone, so a past success persists until the next calibration starts. The progress read from the shared status for getSenderId() stays as it is.

One edge case: a calibration that stops because of an error would also be read as success. The push probably offers no other signal here, but that still needs a look. A test should feed a sequence of pushes and check the flag at each step: no calibration, then calibrating (false), then stopped (true), then stopped again (still true), then a new calibration (false). It should also check that excluded platforms keep their stored values.